The hitchhike settings screen ties its network calls (address update, cancel, carway info) to the view's lifecycle differently from the attendance, stop-record, leave and travel screens. All presenters should bind requests to the view's destroy event in the same way, so results stop reaching a screen once it is gone and the code still builds.

Right now requestAddress, requestCancel and requestCarwayInfo in HitchhikeSettingPresenter pass view.getDestroyEvent() to takeUntil, which treats it as an observable that signals teardown. The sibling presenters apply getDestroyEvent() as a transformer through compose (AttendancePresenter, HisStopRecordPresenter, AskForLeavePresenter and the travel presenters, all of which move from an unclear `.a(...)` call to compose). So getDestroyEvent() is probably meant to return a transformer from the shared view contract. Before I rely on that, I still need to look at its declaration. If it does return a transformer, takeUntil will not accept it, and this presenter breaks. I could keep takeUntil and give this contract its own observable-returning method, but that splits one lifecycle idea into two shapes. Using compose keeps every presenter on a single call and lets the transformer decide how unbinding works.

The subscriber bodies stay as they are. Only the lifecycle hook changes, in all three methods. A test should check that a response arriving before the destroy event still reaches onSuccess. It should also check that a response arriving after the destroy event is not delivered to the view.